NavBarViewModel still moves its notification-settings flow onto a background dispatcher and starts collecting it through opaque helpers. These are vh.o_2.o with zh.d_2.c, vh.o_2.q, and an unused m0_2.a holder. This makes the threading and lifetime of the work hard to read and review. The view model should state plainly that the flow runs on the IO dispatcher and is collected in its own scope. Behaviour stays the same, in line with the other notification view models and repositories.

Right now the view model builds a CoroutineRunner from the NotificationRepository delegate. It passes that runner to vh.o_2.o together with zh.d_2.c, and it reads m0_2.a into a local that is never used. It then wraps the result in t_2 and r_2 handlers and hands the chain to vh.o_2.q with the scope from r0_2.i(this). Going by the repository code elsewhere, o is the flowOn operator, d_2.c is the IO dispatcher and q is launchIn, but the names say none of that. The m0_2 read looks like a leftover that only forces class initialisation.

I'll call FlowKt.flowOn(coroutineRunner, Dispatchers.getIO()) and FlowKt.launchIn(collectingFlow, r0_2.i(this)) directly. I'll drop the holder local and the sh.m0_2 and zh.e_2 imports, and add Dispatchers and FlowKt. I'm keeping the t_2 and r_2 wrappers and the r0_2.i scope lookup as they are, because this change is only about readability of the dispatcher and launch calls. The same rewrite goes through ImportantViewModel, NotificationsViewModel, NotificationRepository and similar sites, so the notification code reads consistently. The one thing to confirm is that d_2.c really is the IO dispatcher and not Default, or the threading changes without anyone noticing. A test should check that the settings state still reaches the UiState and that collection stops when the view model is cleared.